Under the test driver, the app's file downloads through FileDownloader do not work. The library by default runs its download service in a separate process, and the test host is a single process that binds no service. Downloads should run in the app's own process during tests.

AppDriver resets process-wide singletons before each run. It clears OssService's _instance by reflection and empties RongIMClient's stores, but it does nothing about FileDownloader. By default the library puts its download service in a process of its own and reaches it through a bound service. The host runs everything in one process and binds no service, so any download the app starts probably never reaches a running service.

The library already has a process.non-separate setting that keeps the service in the app's process, so I'll use that rather than stubbing the downloader. Normally it is read from a properties file. Here I call FileDownloader.setup(driver.app) and then set the processNonSeparate field on FileDownloadProperties.getImpl() to true by reflection, keeping with how the other singletons are handled. I still need to check whether FileDownloader caches this value before my write, and whether setup runs safely on each reset. A test should start a download through the app and check that it completes in-process.